The protobuf message classes, PicInfo among them, use a field annotation and builder base class with unclear single-letter names (h with a, b, c; Message.a). They probably do not resolve against the Wire library. The classes should compile against Wire's real API and keep their wire format.

Right now PicInfo marks pic_url with @h(a = 1, b = Message.Datatype.STRING), and its Builder extends Message.a<PicInfo>. The sibling message classes in this package, such as SearchAssocRequest, SearchAssocResponse, ModuleJump, ModuleInfo and RecommendInfo, follow the same pattern. Another RecommendInfo in the bean package goes further and uses Message.a_2. These names probably don't exist in Wire, so the classes likely won't build. Even if they did, a reader can't tell which attribute means tag, type or label.

I'll switch to com.squareup.wire.ProtoField and Message.Builder throughout. The mapping is a to tag, b to type and c to label. Message-typed fields like base_res and vec_info have no b today, so they stay without an explicit type. Tag numbers, types, labels and the documented null-when-unset behaviour must stay exactly the same. Any unshown files with the old forms still need a look. A test should round-trip each message and check that the tags and the encoded bytes are unchanged.